Job 28 has no test yet. A buyer who picks a campaign's class, goes to order confirmation and chooses to pay by activation code should see "请输入激活码" when they submit an empty code. They should see "激活码无效" when the server refuses the code, and never "激活成功". Neither message is pinned down, so a regression there would go unnoticed. Also, the shared helper that taps a view by its text does nothing when the text sits inside a clickable row. That blocks tests that need to pick a class from the selector by its name.

The campaign tests reach order confirmation by tapping the banner, then "立即购买". The existing test for the full programme waits for the confirm screen and checks its texts. For job 28 I need to pick a specific class, "Pedagogy and interview practice", in the selector. CommerceJobTest.clickText finds TextViews whose text matches exactly and calls performClick on that TextView. If the label is a plain TextView inside a clickable list item, that call probably does nothing, because the click listener lives on the parent. A real finger on the label would reach the clickable ancestor, so the helper should act the same way.

I'll change clickText itself rather than add a special path in the new test. While the matched view is not clickable and its parent is a View, it moves up to the parent, then performs the click. Existing callers that already hit a clickable view are unaffected, since the loop doesn't run for them. If nothing in the chain is clickable, it stops at the last View ancestor and clicks that, which does nothing, as before. I'll note in the doc comment that it taps as a finger would.

The new test logs in with the stored teacher account, goes through banner 4 and waits for the buy button and the selector's "关闭". It picks the class and taps the action_btn under course_select_region, then expects OrderConfirmActivity. There it selects activate and place_order and expects ActiveActivity. Tapping active_btn with an empty field must toast "请输入激活码". Setting activate_code_edit to "NOT-A-CODE" must lead to "激活码无效" within the timeout, and "激活成功" must never appear. The stub server probably has to refuse that code. That still needs a look.